When several fields on the JMS configuration page are invalid at the same time, only one error message is reported. For example, a "--Select--" destination, a "--Select--" connection factory and a non-numeric time-to-live show just the last problem. Validation should report every invalid field on the page together, so users can fix them all in one pass instead of discovering them one at a time.

Right now the validation method builds a LinkedHashMap keyed by page id. Each check (DestinationName, ConnectionFactoryJNDI, TimeToLive) calls errors.put(getPageId(), new UIError[] { error }) when it fails. Every check uses the same key, so each later put overwrites the earlier one, and only the last failing field's error survives. The map-of-arrays shape clearly expects several errors per page, but the code never puts more than one into the array.

I'll collect the failures into a local list as the checks run. After the last check, I'll put a single entry for the page id, and only if the list isn't empty. That way a fully valid page still returns an empty map, as it does today. Merging into an existing array on each put would also work, but it's clumsier. Errors keep the order the checks run in. A test should fail all three checks together and assert that the page entry holds three errors in that order. It should also check that a single bad field yields exactly one error, and that valid input yields an empty map.